The generated binding classes, such as AndroidMainBinding, extend an unclear base type, P0.r_2, and take a P0.f_2 binding component. They should build on the standard AndroidX data-binding base class and component type like ordinary data-binding code. That keeps them compatible with the library, readable, and free of a dependency on unclear helper types.

Today AndroidMainBinding extends P0.r_2, and its constructor takes a P0.f_2 bindingComponent. It calls super(root, 5, bindingComponent), passing root first, then the count of observable field ids, then the component. The ViewDataBinding base in AndroidX declares its protected constructor as (DataBindingComponent, View, int). So switching the superclass means I reorder the super call to super(bindingComponent, root, 5) and change the parameter type to DataBindingComponent. I keep the value 5 because the comment ties it to this layout's field ids. The fields and the remaining constructor parameters stay as they are. I add imports for ViewDataBinding and DataBindingComponent.

The same swap applies to every binding that uses r_2 and f_2: LgFullRemoteBindingBase with 6, VizioFragmentBinding with 5, and AdBinding, MediaItemBinding, NativeAdBinding4 and DeviceItemBinding3 with 0. Each one keeps its own count. Callers that construct these bindings, and the concrete implementations, probably pass an f_2 today, so they still need a look to make sure they pass a DataBindingComponent or null.

ViewDataBinding is abstract and requires implementations of methods such as executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Whether the subclasses already define these under matching names still needs checking. A build check should confirm the project compiles, and an inflate test should confirm each binding gets the right root and child views.